Group rows in the list misbehave in two ways. When a recycled row binds a group that has no color, the icon keeps the tint left over from whatever group the row showed before. And when a group update finishes after its row has left the list, the code still asks the adapter to refresh a position that no longer exists. Rows should show the right tint, and a late update for a detached row should do nothing.

In bind, GroupViewHolder tints binding.iconView only when groupInfo?.color is non-empty, since Color.parseColor throws on a malformed string. With an empty color nothing happens, so a recycled holder keeps the previous group's tint. I don't want to pass a fallback string to parseColor. Clearing the tint in the else branch, by setting iconView.imageTintList to null, covers this case. I still need to check that ViewUtils.tintView works through imageTintList and not through a color filter; if it uses a filter, nulling the tint list won't clear it.

In the update coroutine, the code calls notifyItemChanged(getAdapterPosition()) on Dispatchers.Main even when the position is NO_POSITION, which happens if the row was detached while the update ran. I'll guard that call against RecyclerView.NO_POSITION. The groupInfo copy and the MainActivity fragment handling after it stay as they are. Tests should cover two things: a holder rebound from a colored group to an uncolored one ends with no tint, and an update that completes after detachment makes no notifyItemChanged call.